The player screen test's name no longer describes what it checks. It still claims to be about leaving the player and storing progress. The body has since grown to pick a stream quality from the remote's menu, and probably to check that playback resumes where it was left. The test also sends remote key presses in two ways: a centre-only helper and a general one declared partway through. The test should be named for the behaviour it covers and should send keys in one consistent way.

The test starts a signed-in app, opens "Tiffin Wars", and waits for the view and progress requests to reach the server. It then uses the remote. A local `center()` sends DOWN and UP for `KEYCODE_DPAD_CENTER`. It is pressed once to bring hidden controls back if "Filled.Pause" isn't on screen, then again to pause. A few lines later a second local `keys(vararg codes)` does the same DOWN/UP dispatch for any list of key codes. It drives the quality menu: down twice, centre, expect "Quality: Auto" followed by the heights, then choose 720p. The two helpers duplicate each other, and the general one only appears after the special case has already been used.

I'll move `keys` up to where `center` was declared and delete `center`. The two centre presses become `keys(KeyEvent.KEYCODE_DPAD_CENTER)`, with the "Filled.Pause" condition left unchanged. Wrapping `keys` in a `center()` alias would keep a second name for nothing. Moving `center` into a shared base would reach outside this test for a one-file tidy-up. The sequence of key events sent to the activity stays exactly the same, so the pause, the menu text and the 720p choice should behave as before.

I'll also rename the test to say it plays the episode with its title, records a view, takes a quality, and resumes where it was left. The resume check probably lives further down the body, so I'll confirm that before settling on the wording. No other file changes. What the test must pin down is unchanged: the listed heights after Auto and the chosen quality.